The competition result title view builds a Matrix in its constructor and then throws it away, so nothing can use it to move or scale the white lighten gradient shader. The title's gradient should be adjustable across the view's width.

Right now the constructor of CompetitionResultTitleView calls new Matrix() as a bare statement and drops the result. The view already keeps a gradientShader, a viewWidth, a clipRect and a paint whose xfermode is LIGHTEN, so the translucent white shader can only brighten what lies beneath it. But without a stored Matrix nothing can ever position that shader. To fix this I hold the Matrix in a public field named matrix, next to the other public drawing fields, and assign it in the constructor. I reuse that one instance rather than allocating a new Matrix on every draw, which would mean garbage on each frame.

Other code, probably the draw or size-change logic, still has to set the matrix translation from viewWidth and apply it with gradientShader.setLocalMatrix. That needs a look. Because the field is set in the constructor, it is not null once construction finishes, though as a public non-final field other code could still set it to null. A test should check that the matrix is non-null after construction and that applying it to the shader changes where the gradient is drawn.